The chat room screen has several rough edges. It never releases its Realm instance when it is destroyed. It crashes when the user list request comes back empty. It also lets the user open the picture picker or the text dialog before a chat partner has been loaded, even though messages are stored under that partner. The screen should tolerate an empty result, hold back sending until a partner exists, and clean up after itself.

Right now showUserList calls tempList.get(0) unconditionally. An empty list therefore throws, while a null first entry is already tolerated and leaves toUser, the follow label and the messages untouched. I want an empty list to behave the same as a null entry, so I guard the lookup and fall back to null. That keeps the existing null branch as the single "no partner" path. It is better than catching the exception or adding a separate early return.

Since toUser can now stay null, the chatPictureTv and chatWordTv handlers must not proceed without it. Sending writes messages keyed on the partner. I simply break out of the switch when toUser is null, before asking for the storage permission or building the EditDialog, so the tap does nothing. Separately, the activity holds a realm field that is never closed. I add an onDestroy that calls super and then realm.close(). The other activities and the home fragment get the same treatment, so the lifecycle pattern is consistent across the app. A test should check that an empty list leaves toUser null and does not crash. It should also check that both buttons are inert until a partner arrives, and that destroying the activity closes the Realm.